The settings header content and its sibling composable-content classes implement an unclear three-argument callback interface through an oddly named method. They should implement Kotlin's standard three-argument function type, so code expecting ordinary Kotlin lambdas can call them directly and readers can follow them.

HeaderBar is the title item for the settings list. It extends Lambda and implements o4.f_2, doing its work in b0(item, composer, changed), which casts the composer and draws the settings_title string with the theme's primary text color. The interface name and method name are unclear. Other content classes such as ActionButtonContent, DigitalWellbeingItem, AnimatedMenuContent and AppOptionsSheet follow the same pattern and move together. Callers that invoke these contents, like the row and column content calls, have to switch from b0 to invoke as well.

I'll implement Function3<Object, Object, Object, Object> and rename b0 to invoke. The body stays exactly the same. Keeping the erased Object signature avoids touching casts inside the body. I still need to check every remaining reference to o4.f_2 and its b0 calls elsewhere. A test should confirm that HeaderBar is an instance of Function3 and renders the settings title when invoked.